The app settings API hands out storage folder paths under names that sound like credentials or identity values: getAppKey, getDeviceToken, getAccessToken, getSessionId, getRefreshToken and getPlatformName. Anyone reading a caller, such as the image-alarm screen choosing where to save or share a picture, cannot tell that these are directories. That invites misuse and makes the code hard to follow. I want each of these getters, on the API and in its implementation, named for the folder it actually returns. Every value should stay exactly as it is, so nothing about where files land changes.

In MineServiceImpl, six AppSettingsApi getters pass straight through to DeviceStartup methods of the same name, and the descriptive methods show what those values really are. getDeviceDataFolder returns DeviceStartup.getAppKey(). getLocalPictureDirectory and getFileDirPath both return getPlatformName(). getLocalVideoDirectory returns getDeviceToken(), and getExtraCachePath returns getRefreshToken(). So these "keys" and "tokens" are almost certainly paths. From the pairing I infer that getAccessToken is a temp folder and getSessionId is a log folder. ImageAlarmFragment shows the same confusion: its comment calls the share target an "app key" and the save target a "platform name", and its local variable is named key even though it holds a folder.

The cause is naming alone. The values are probably fine, but the labels mislead. One option the code suggests is to delete the odd getters and send callers through the descriptive ones that already exist, such as getLocalPictureDirectory. That does not cover getAccessToken or getSessionId, which have no descriptive twin that I can confirm. It would also make callers depend on which wrapper happens to alias which folder. I prefer a one-to-one rename: getAppKey becomes getShareFolder, getDeviceToken becomes getVideoFolder, getAccessToken becomes getTempFolder, getSessionId becomes getLogFolder, getRefreshToken becomes getExtraCacheFolder, and getPlatformName becomes getSnapshotFolder. Each keeps its DeviceStartup source, and the descriptive wrappers switch to the new names. Behaviour stays identical and only names move.

The rename has to reach the AppSettingsApi interface, the static methods on DeviceStartup, and every caller, including copyCachedImage, where I also rename the local variable to folder and fix the comment. Any other implementer of AppSettingsApi, and any reflective or string-based lookup of these method names, still needs a look, because the compiler will not catch the latter. The interface carries a warning that a key and password pair can be swapped without a compile error. The same applies here, since every renamed getter returns String, so I will check each mapping by hand.

A test should pin down that each descriptive getter still matches its folder getter. getDeviceDataFolder should equal getShareFolder. getLocalPictureDirectory and getFileDirPath should equal getSnapshotFolder. getLocalVideoDirectory should equal getVideoFolder, and getExtraCachePath should equal getExtraCacheFolder. The test should also check that sharing versus saving in copyCachedImage still picks the share and snapshot folders respectively.